Preference names and intent extra keys are typed as raw string literals all over the app. "himitools_pref", "camera_shutter_sound", "is_finished_camera_tutorial", "is_first_boot", "photo", "filePath" and others are repeated in the camera screen, the timer fragment, the sound dialog, the tutorial, the share screen and the top screen. One typo or rename in one place would quietly split a setting or drop an extra, and nothing would catch it. Each key should be defined once and referenced from there. Users must see no change: existing stored settings and the data passed between screens must keep working.

Today CameraActivity opens its SharedPreferences with the literal "himitools_pref" in four places. It reads "camera_shutter_sound" with a default of 1 in several spots, and it reads "is_finished_camera_tutorial" in one place and writes it in two. When it opens the latest photo it puts the extras "photo" and "isFromCameraActivity" on the intent. The same literals appear in CameraTimerFragment, SelectSoundDialogFragment, TutorialAdapter, ShareActivity and TopActivityImpl. Nothing ties the writer of a key to its readers except matching spelling. The sensor setup also calls getSensorList(-1), and a comment explains that -1 means Sensor.TYPE_ALL.

The problem is the duplication itself. The shutter sound key is read in CameraActivity's takePicture path, in the completion path, in the timer fragment and in the sound dialog. The index it returns goes straight into array_sound_delay_time and array_sound_res_id, so a misspelled key would fall back to the default everywhere without any error. Intent extras have the same weakness: a sender and a receiver that disagree on "filePath" just produce null.

I plan to add two small holder classes. PreferenceKey will hold the preference file name as NAME plus the individual keys: CAMERA_SHUTTER_SOUND, IS_FINISHED_CAMERA_TUTORIAL, IS_FIRST_BOOT, IS_REVIEWD and IS_SHARED. Extras will hold the intent keys: PHOTO, IS_FROM_CAMERA, FILE_PATH, IS_EDIT_MODE and IS_FROM_TOP_ACTIVITY. I could put the constants on each activity, and PasscodeActivity's mode and classname extras do belong there as EXTRA_MODE and EXTRA_CLASSNAME because only that screen owns them. Most of these keys, though, are shared across several unrelated classes, so a neutral home is clearer. Settings already exists, but it wraps behaviour such as isPassCodeLocked, and I'd rather keep plain key names apart from it. I am not changing SharedPreferencesCompat or the defaults; only the key strings move. While I'm in the sensor code, I'll replace the bare -1 with Sensor.TYPE_ALL and trim the comment to match.

The main risk is the constant values. They must equal the old literals exactly, or upgraded users lose their tutorial state, their chosen shutter sound and their first-boot flag. That includes the misspelling in "is_reviewd", which has to stay as stored. The constant name can carry the same spelling so nobody "fixes" it by accident. IS_FROM_CAMERA is shorter than the old extra name, but its value must still be "isFromCameraActivity", because the receiving activity probably reads it under that string. Keeping the values identical also means it doesn't matter which classes are migrated first.

Every reader and writer needs the same treatment: the timer fragment, the sound dialog, the tutorial adapter, ShareActivity's review and share flags, TopActivityImpl's tutorial check, and its edit-mode and image-edit extras. The activities that receive "photo", "isFromCameraActivity", "filePath" and "isEditMode" should switch to the same constants, and I still need to check that each one reads the key the sender now uses. A search for the old literals afterward will show any place I missed.

A test should pin each constant's value to the old literal, so a future rename breaks the build or the test instead of users' data. A second check can write the shutter sound and tutorial flag through the constants and read them back through a SharedPreferences opened by the literal "himitools_pref". Intent round-trips from camera to photo view and from top to image edit should still deliver the photo and file path.